The sort/filter bottom sheet and its filter-row click handlers tint the selected row through an in-house color helper with an unclear one-letter method, `ContextColorHelper.b`. Selection highlighting should rely on the standard AndroidX API instead, so the code reads clearly and drops a redundant dependency.

Right now the daily filter listener calls `panel.resetPrefs()` to clear every highlight. It then resolves `R.color.colorPrimary` through `ContextColorHelper.b(panel.activity, ...)` and applies it to `dailyIcon` as a color filter and to `dailyLabel` as text color. After that it sets `dateMode` to "D" and `gridMode` to 2. The helper's name says nothing about what it does. It is probably a thin wrapper around resolving a color resource for a context, and `ContextCompat.getColor` is the documented way to do that. I'll swap the import and the two calls. The rest stays as it is: the radio drawable, the mode assignments and the reset order.

The same pattern repeats in the monthly, yearly, size and alpha listeners and in `SortFilterSheet`'s initial highlighting, so I'll convert them together. In the sheet, `this.sheet.I = false` should probably become `setDraggable(false)`. Once nothing references `ContextColorHelper`, it can likely be removed, but first I should check that no other callers remain. A test should confirm that tapping the daily row tints both icon and label with colorPrimary and leaves dateMode "D" and gridMode 2.